The composable lambdas in this file implement a project-local three-argument function interface and call the composer through a home-grown argument order and accessor names. The real Compose runtime and the Kotlin function types do not match those. As a result, the document statistics content cannot be handed to, or driven by, the actual runtime. It should conform to the standard Kotlin function type and the runtime composer API. The skip-versus-execute behaviour and node creation versus reuse must stay exactly as they are, so the stats row and column render and recompose as before.

DocumentStatsContent dispatches on its opcode inside a three-argument invoke. It takes the composer and the changed flags from its second and third arguments. Each branch asks composer.shouldExecute whether to do the work, passing the int changed & 1 first and the boolean (changed & 0x11) != 16 second. The default branch builds a row and then a nested column. For each, it reads the compound hash, gets locals through getCompositionContext, and materializes the modifier. It then opens a reusable node, creating one when the public inserting field is set and calling useNode otherwise.

The trouble is that the class implements ThreeArgFunction and leans on shapes the real runtime does not have. The actual shouldExecute takes the boolean first and the int second. Locals come from getCurrentCompositionLocalMap. Inserting is read through getInserting(). I could wrap the class in an adapter that turns the real Function3 into the local interface. That would keep two parallel vocabularies alive, and the sibling lambdas are moving to Function3 and the runtime Composer directly. So I'll have the class implement kotlin.jvm.functions.Function3 itself and import Unit for the return value, and I'll call the runtime members by their real names.

The risky part is the argument swap in shouldExecute. The expressions must move whole, not be rewritten. The boolean stays (changed & 0x11) != 16 and the int stays changed & 1, in both the first branch and the default branch. Otherwise a skippable recomposition could run, or a needed one could be skipped. The comment about skipToGroupEnd keeping the previous output still holds as long as the condition keeps its meaning. The row and the nested column each do their own inserting check and locals lookup, so both places need the same treatment.

The local composer is still cast to RecomposeScope here, and whether that type exposes these runtime members needs a look. The change isn't self-contained either. Callers that pass this object where a ThreeArgFunction was expected, and the other dispatchers and content lambdas, need the same migration. A test should pin down two things. With changed equal to 16 under the 0x11 mask, nothing in the branch executes. With other flag values, the row and column render. Across an initial composition and a recomposition, a node is created only while inserting and reused afterwards, with the measure policy, locals, key hash and modifier still applied.